After the solver service auto-stops at the end of its hour, pressing the main button to restart it does not work. A fresh worker starts, but it no longer reacts to new screenshots. A restart after auto-stop should watch screenshots and solve boards again, as the toast promises.

In ScreenshotService, the worker loop runs until the instance's `stop` flag is set. When the hour's last tick comes, the auto-stop sets `stop`, the static `thread` goes back to null, and a "restart if you want" toast appears. On the next start command, `thread == null` makes the service create and start a new MyThread. But `stop` is never cleared, so the new thread probably sees it still true and exits at once or does nothing. The fix I prefer is to reset `stop = false` right where the new thread is created, inside that null check. Resetting it elsewhere, such as in onStartCommand in general, could undo a pending stop while a thread is still running. I also mark `stop` volatile, because it is written and read across threads.

The test should drive this path in order. It waits for the service to tick, jumps `i` to 7199 to force the auto-stop, and confirms that `thread` becomes null and the toast is shown. Then it clicks `main_button` and drops a board screenshot into the screenshots directory. Finally it settles until a toast with a view appears, which proves the restarted worker picked the file up.